The VIP subscribe observer casts the fragment's binding to `VipSubscribeBinding` from the `app.picture.databinding` package. That class no longer matches the generated binding for the VIP center layout. It should use the binding the layout actually produces, so the subscribe view gets its data and the code compiles.

`VipSubscribeObserver.onChanged` takes the host `BaseFragment` and casts `getMBinding()` to `VipSubscribeBinding`. It reads `vipSubView` from that binding and calls `setData(items, false)`. The binding class and its package don't line up with what the data-binding generator creates for the fragment's layout. That layout's binding lives under `com.dn.picture.databinding` as `FragmentVipCenterBinding`. The cast and import therefore point at a stale type. I'm fixing the import and the cast, and leaving the logic alone.

I could make the cast generic or go through the view hierarchy instead. But every sibling class here casts to the concrete generated binding, so I'm doing the same. The same rename has to happen in the other users of this binding, such as the purchase result consumer that hides `vipSubView`. I still need to confirm that `FragmentVipCenterBinding` exposes a `vipSubView` of type `VipSubscribeView`. A test should check that `onChanged` hands the list to the view with `false`.